The feed ad view still imports its listener type and banner loading entry point from the old ad packages. Other classes now use the consolidated ad SDK packages, so this view no longer lines up with them. It must build and load banner ads through the current SDK entry points.

FeedAdView currently imports AdListener2 from analytics.sensors.AdAdapter. It loads banners through AdLoader.loadBannerAd in app.base.core, passing the activity, an AdConfig2 with the slot, skippable and paused settings, and a BaseAdListener. The rest of the codebase has moved the ad adapter types under app.core.sdk.ad, and other callers now import AdAdapter from there. This view is left pointing at locations that probably no longer fit. I keep the change narrow. The nested AdListener2 comes from app.core.sdk.ad.AdAdapter, and the banner load goes through AdManager2.loadBannerAd in app.ads.core, with the same arguments and the same listener callbacks.

I need to check that AdManager2 in app.ads.core really exposes a static loadBannerAd taking (Activity, AdConfig2, BaseAdListener). The name clashes with the app.core.sdk.ad.AdManager2 singleton used elsewhere, so importing the wrong one would compile badly or behave differently. A test should inflate the view with an ad code and confirm a banner request is made and that click callbacks still reach the view's listener.